Some card and vie-to-answer calls on RtSdk, such as cardCurCardOwner, cardCurCardCmdID, vieToAnswerFirstEnd and vieToAnswerFirstSubmit, throw a NullPointerException when no routine exists yet or it has already gone away, for example before joining or after leaving. Apps calling these at the wrong moment crash. Each call should instead return a harmless "nothing" answer: 0, an empty string or false.

Right now each of these RtSdk methods chains straight through RTRoom.getIns().getRoutine() and calls the routine method on the result. When there is no routine, that throws. The same problem shows up in other modules of the project. The doc event code also calls getRoutine() without a null check. So this is a broad pass, and the wider set of RtSdk wrappers over the routine probably needs the same audit, not only the four methods I'm touching here.

For each method I read the routine into a local once and check it, rather than calling getRoutine() twice. That keeps the check and the use on the same object. For the fallbacks I pick the values that mean "nothing": 0 for the card owner, because no card exists without a routine, an empty string for the command id, and false for the boolean task calls. Using short-circuit && for the booleans also means no callback is invoked or queued when the routine is missing. A test should call each method on an RtSdk that has not joined and assert it gets 0, "", or false without an exception.